The SDK's logging helper is called Logger2, a vague name that says nothing about whose logger it is and sits oddly beside the AYPLUS-prefixed classes. Every call site, including the key service connection, should use a clearly named AYPLUS logger so the codebase reads consistently.

Right now KeyServiceConnection calls Logger2.logError in two places. One is in onServiceConnected, where it logs the ChannelId on every connect whether or not an ID was obtained. The other is in onServiceDisconnected. Both pass KeyServiceManager.TAG. The helper is being renamed to AYPLUSLog across the SDK. The ad, billing and game packages all switch their imports and their logDebug, logWarning and logError calls at the same time. So this file just has to follow.

It is a pure rename. The tags, the message text and the order of calls stay the same. So does the keyAppMissing assignment after the log. No file has to keep Logger2 working, since every caller moves at once. A forwarding shim would only keep the vague name alive. I still need to check whether this file reaches the helper through an import or because it shares the package, and fix the reference either way. There is no new behaviour to test. A clean compile with no Logger2 references left is the thing to check.